When the open-electronic-account steps callback gets a response that is null or has no body, it throws before doing anything else. The user never sees the server's status toast, and the step-handled notification never fires. A missing body should skip navigation only. The toast and the notification should still run.

Right now the callback derives nextStep from the response body, and it ends up null when the response or its body is null. It then calls Intrinsics.checkNotNull(nextStep) before OpenElectronicAccountManager.accessNavigateToStep. The existing comment says this throws in the null case, so the ToastUtils.show call and onNextStepHandled are skipped. The status-detail toast is already written to tolerate a missing response or status, passing null through, so only the hard null check stops the rest of the flow.

I'll guard only the navigation call with a nextStep != null check and update the comment to match. I'm not defaulting the step to some value, because that would send the user somewhere arbitrary. Everything after navigation stays unconditional. Tests should cover a null response and a response with a null body: no navigation, the toast is still shown (with a null detail when status is absent), and onNextStepHandled is still invoked. A normal body should still navigate to its step.